The tab bar middle item and several other views convert float pixel values to integers through an unclear helper, `ya.a_2.t`. It is hard to read and adds a dependency that nobody can easily follow. Cases include the title's bottom margin, the icon size and the background image's load width and height. I want these conversions written in plain, standard Kotlin so the intent is obvious at each call site and the code no longer relies on that helper. Layout results such as margins, icon sizes and the clamped sizes passed to the loader should stay the same.

In TabBarMidItem, every float-to-int pixel conversion goes through `ya.a_2.t(...)`. Examples are the title's `bottomMargin`, computed as half the height left after the icon, spacing and font; the item icon's `iconPx`; and the `safeWidth`/`safeHeight` clamped to at least 1 before loading the background. What that helper does is unclear from its name. At every call site it turns a float pixel value into an int, and the surrounding code reads as if it rounds to the nearest pixel. The standard library's `roundToInt()` does exactly that and says so plainly, so I'm replacing each call with it and importing `kotlin.math.roundToInt`.

I prefer `roundToInt()` over `toInt()`, because `toInt()` truncates toward zero. That would shift odd half-pixel margins, like a computed 7.5, and change layout. Rounding keeps the nearest-pixel behaviour the surrounding code appears to expect. The existing clamps stay as they are. A negative `iconPx` still goes to 0, and `safeWidth`/`safeHeight` still never drop below 1. `roundToInt()` throws on NaN, so I should probably confirm that `value2px` can't return NaN for these inputs. Infinite values would just clamp to the integer bounds.

The same helper shows up elsewhere: the navigation bar height in TabShellView and the translationY-based `nextHeaderTop` in StickyHeaderManager. I'm converting those too, and I still need to search for any remaining uses. A test should pin the mid item's bottom margin for height 50, icon 24, spacing 2 and font 10 px, which should come out as 7. It should also cover a fractional case to confirm rounding rather than truncation, and check that a negative icon width gives 0 and a tiny background size clamps to 1.